The subtitle and header helpers in TempUtils are hard to read. In constructSubTitle, a local Calendar is created and never used, which leaves an import that does nothing. The StringBuilder is named `date`, but it holds the whole subtitle: the date, then the author, then the doctor. The header format string has a numbered name that says nothing about what it is for. I want this cleaned up so the names match what the code builds and the dead code is gone. The rendered header and subtitle text must stay exactly the same.

constructSubTitle builds its string in a StringBuilder named `date`. It lazily creates the shared simpleDateFormat from the sub_title_date_format string with Locale.FRANCE. It formats getModDate if that is strictly greater than getPubDate, otherwise getPubDate, multiplying the seconds by 1000L in both cases. It then appends DELIMITER and the mod author or author, and DELIMITER and the mod doctor or doctor, each only when not empty. Calendar.getInstance() is called at the top, but its result is never read. constructHeader formats HTML_PREFIX2 with the title and that subtitle.

The trouble is naming and dead code, not behaviour. Calling the builder `date` suggests it holds only the date, yet by the time it is returned it also holds author and doctor. HTML_PREFIX2 reads as a variant of HTML_PREFIX, when it is really the header template with a title and an authors div. So I rename the builder to `subTitle` and the constant to HTML_HEADER_PREFIX, and drop the Calendar call together with its java.util.Calendar import. I could also collapse the duplicated append calls into a chosen-value-then-append form, but that changes more lines than needed, so I only rename.

Removing Calendar.getInstance() has no effect I can rely on: nothing reads the result. Date, Locale and SimpleDateFormat are still used and stay imported. The format string's content is unchanged, so the HTML output is identical. HTML_PREFIX2 is private, so only usages inside this class need updating. As far as this file shows, constructHeader is the only one, but I will search the class to be sure. The javadoc on constructSubTitle already describes the output, not the variable name, so it can stay as it is. The lazy, unsynchronized initialisation of the shared formatter is left alone.

A test should pin the output so any later restructuring stays honest. It should cover an article whose mod date is greater than its pub date, so the mod date is formatted. It should cover equal dates, so the pub date is used. It should cover a set mod author overriding author, and an empty mod doctor falling back to doctor. It should cover both doctor fields empty, giving just the date, DELIMITER and one author. constructHeader should wrap the title in the pfr_title h1 and the subtitle in the pfr_authors div.